When a border is applied to the far side of a box (right or bottom edge), a thin/thick double-line style should appear mirrored relative to the near side. Today those edges don't get the proper mirrored style, so asymmetric double lines look wrong on the opposite sides.

In BorderController, when adjField is set, the left, right and bottom border types go through TextUnitUtil.mapBorderType before being stored in lbType, rbType and bbType. That mapping is not the mirror swap these edges need. For the asymmetric thin/thick line pairs, the far edge should use the partner style so the box looks symmetric. The pairs are 8/9, 11/12, 14/15, 20/21 and 22/23, the same ones ArrowStyle's symmetric-pair test recognises. I'll add a small static convertLineStyle in TextUnitUtil that swaps each pair and returns every other value unchanged.

I'm choosing a plain switch over an arithmetic trick because the pairs don't follow one uniform offset. Returning the input by default keeps -1 as -1, so the isClearAction checks against -1 still work. Whether mapBorderType still has other callers needs a look before touching it. Tests should check that every pair swaps both ways, that applying the function twice gives back the input, and that unpaired values, including -1, pass through untouched.